Tapping an image post or a video post in the React Native feed should open the native detail or video screen. Today that native screen does not open, because it is launched from a non-activity context. Both screens should open reliably from the RN side.

Right now the RN bridge module builds an Intent for DetailActivity or VideoPlayActivity, puts the "uuid" extra, and calls startActivity on mReactContext. That context wraps the application context, not an activity. Android only allows startActivity from a non-activity context when the intent asks for a new task, so this launch probably throws or is refused. I could try to fetch the current activity from the React context and start from there. That keeps the screen in the existing task, but the current activity can be null, and the code would need a fallback path. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix and works whatever activity is on top.

Both branches need the flag. The debounce that ignores a second call straight after the first, and the early return for unknown types, stay as they are. The module test should check that each returned intent still targets the right activity with the uuid and that it carries the new-task flag.